The projectile velocity mechanic only recognizes its mode option when written in exact upper case. A lower-case mode such as "add" is silently treated as SET, which confuses skill authors. Mode values should be accepted regardless of case.

Right now ProjectileVelocityMechanic reads the "mode" (or "m") option, defaulting to "SET", and passes the raw string straight to VelocityMode.valueOf. That call needs the exact constant name, so anything not in upper case throws IllegalArgumentException. The catch block then quietly falls back to VelocityMode.SET. A config with mode=add therefore sets the velocity instead of adding to it, and nothing signals the problem. The existing comment even records this as known behaviour.

The smallest fix is to upper-case the string before calling valueOf, using Locale.ROOT so a Turkish-style default locale cannot turn an "i" into a dotted capital and break the match. I am keeping the catch and its silent SET fallback for names that really are unknown, and I am updating the comment to say so. Apart from importing java.util.Locale, nothing else in the file has to change. A test should check that "add", "Add" and "ADD" all resolve to the same mode, that a nonsense value still ends up as SET, and that the result does not depend on the default locale.